The login/logout action classes are full of redundant casts such as `((DoLogout) configuration).autoAnswer()`. These classes already extend `Action<DoLogout>`, `Action<RequireLogin>` and `Action<DoLogin>`, so `configuration` is already of the annotation type. The casts make the code hard to read and hide the real logic behind parentheses. Please clean them up across the actions so they read plainly, with no change in behaviour for logout, login, or required-login handling.

ActionDoLogout extends `Action<DoLogout>`, so the inherited `configuration` field is already typed as `DoLogout`. Yet every access goes through an explicit cast: `credentialSource()`, `autoAnswer()`, `returnUrl()` (read twice in the redirect check and once more for the redirect), `successMessage()` and `failMessage()`. The casts do nothing at compile time or run time. They only add nesting, which is worst in the returnUrl null-and-length check. The same pattern appears in ActionRequireLogin and ActionDoLogin, so I'm doing all three together to keep them consistent.

The fix is just to drop the casts and call the annotation methods on `configuration` directly. I'm not pulling the values into local variables. That would be a larger restructuring and no easier to read once the casts are gone. The control flow stays exactly as it is. With autoAnswer and a non-empty returnUrl, the action redirects. With autoAnswer and an empty or null returnUrl, it returns successMessage. Without autoAnswer, it delegates. On failure, it either returns failMessage or delegates, and the session is left untouched. removeSession is still applied only on a successful logout.

In the sibling classes the same cleanup drops the casts. ActionRequireLogin can also use `CompletableFuture.completedFuture` instead of building a future and completing it by hand. ActionDoLogin no longer needs the `tar` copy, since `ar` is effectively final. Because this is purely a refactor, existing tests should pass unchanged. Any test worth keeping should check that each autoAnswer/returnUrl combination still produces the same redirect or body.